The shared picture-selection state is confusing and easy to get wrong. The list of chosen picture paths goes by a vague name, and the cover picture is tracked in two separate global indexes: the delete screen adjusts one, while choosing a cover writes the other. The two can drift apart and point at different pictures. Similar duplicate or unclear global names exist elsewhere. I want one clearly named global for the selected image paths and a single cover index that every screen reads and writes. Then deleting, cropping and publishing all agree on which picture is the cover.

PictureDeleteActivity pages through the shared AppConstants.selectedPictures list and edits it in place. The counter text "position/size" is the source of truth for where the user is. The delete handler parses the part before "/" as a 1-based position and removes that entry. If only one picture is left, it clears the list and finishes before any change flags are set. Otherwise it adjusts AppConstants.coverIndex so the cover stays on the same picture. Deleting the cover resets it to 0, and deleting an earlier picture shifts it down by one. setAlbumCover does something different: it writes the 0-based counter position into AppConstants.cropPictureIndex, not coverIndex, and then opens AlbumCropActivity.

That split is the real problem. "Which picture is the cover" is one idea, but it lives in two fields. The delete screen keeps coverIndex in step with removals, yet never touches cropPictureIndex. Setting a cover never updates coverIndex. Whatever reads cropPictureIndex after cropping can probably end up pointing at a different picture than the one the delete logic protects. The vague name selectedPictures also hides that the list holds file paths.

Global state is being pulled into one base class that AppConstants and the other holder classes extend. This means a same-named member is the same value everywhere. So I am folding both indexes into one coverImageIndex and renaming the list to selectedImagePaths. I could keep two fields and sync them on every write, but that adds more places to forget. One field also makes the delete adjustment and the cover choice act on the same number. I am not changing the control flow in this class. The last-picture early return, the re-set adapter, and the bound check before setCurrentItem all stay as they are.

Other files have to follow. AddSignActivity reads the list for its nine-picture limit, for adding a camera shot, and for grid clicks, so it moves to selectedImagePaths. The same cleanup renames currentUserGuid to userGuid, selectedGroup to mentionGroup, and unselectedOperates to extraAddList in their callers. Before removing cropPictureIndex, I still need to check every reader of it and of coverIndex, especially AlbumCropActivity and the publish flow. Each must now read coverImageIndex, or the crop screen will probably work with a stale index. The class comment also has to name the new list.

Edge cases follow the existing arithmetic. Deleting the cover picture sends coverImageIndex to 0. Deleting a picture before it decrements the index, so cover 3 with deleted index 1 gives 2. Deleting a picture after it leaves the index alone. Deleting the only picture clears the list and returns without touching the index or the flags. That was already true, so the stale value needs care wherever the list is next filled. setAlbumCover only writes the index when the list is non-empty.

A test should cover four things. First, after setAlbumCover on counter "2/4", coverImageIndex is 1. Second, a later delete of position 1 brings it to 0, which checks that cover choice and deletion now act on one field. Third, deleting the cover resets it to 0. Fourth, items added through AddSignActivity show up in selectedImagePaths as seen from the delete screen, and the nine-item limit still triggers at nine.